The splash screen test stops as soon as it sees that accepting the policy starts MainActivity. It never checks that the main screen then opens properly. A main screen that crashes, finishes straight away, or shows the wrong bottom tabs would still pass. The test should follow the started intent into MainActivity and confirm that the five tabs and their pages are really there.

Today the accept-policy test checks that the policy agreement is stored, that the next activity's component class is MainActivity, that the splash is finishing, and that the service time is saved. That covers only the hand-off. Nothing launches MainActivity, so a failure in its setup would go unnoticed. I'll keep the result of startedMain() in a variable and hand that same intent to Robolectric.buildActivity(MainActivity::class.java, started).setup(). That way the main screen starts exactly the way the splash launches it, not from an empty intent.

Next I want the screen's visible shape pinned down. The indicator_container should hold five children whose tv_title texts are, in order, 走路, 赚金币, 大转盘, 达标赛, 我的. The view_pager adapter should report five items, which matches one page per tab. MainActivity should not be finishing. Comparing the full ordered list catches a tab that was reordered or dropped. This needs imports for ViewGroup, TextView, ViewPager2 and MainActivity. Back-button behaviour belongs in a separate MainActivity test, not in this one.